Every Robolectric test that needs the fake COS backend repeats the same four setup lines, in FolderPageTest, OpenFileTest, UnzipTest and the rest. Those lines choose the store directory, set the root property, start the local server with one key pair and open the store. I want one shared way to bring the fake cloud up, so the tests stay consistent and can't drift apart.

Right now each test's setUp does four things. It builds a "store" directory under app.getFilesDir(). It sets LocalObjectStore.ROOT_PROPERTY to that path. It calls LocalCloudServer.start with a single key-to-secret map. Then it opens LocalObjectStore.at(root). Only the key id and secret differ between tests. That is boilerplate, and any future change to how the stub cloud starts would mean editing every test by hand. I'll add a small helper in com.qcloud.cos.testing, next to Press and FragmentTabHostShadow. It takes the application plus the key id and secret, does those four steps in the same order, and returns the store.

Returning the store keeps call sites simple. Tests that kept a field assign it. ShareLinkTest and ObjectScreensTest can chain createBucket directly. NewBucketTest creates no bucket, and that still works. Once the setup lines go, the java.io.File and java.util.Collections imports may become unused in some tests, so I need to check and prune them per file. The LocalCloudServer import needs the same check. A test should confirm the existing suites still pass unchanged, since behaviour should stay identical: same directory, same property, same credentials.